The people picker has a second use besides editing a scheduled conference's attendee list: adding people to a conference that is already running. No test covers that path. In particular, nothing checks that someone already in the conference cannot be picked a second time. They should not end up in the result, and only the newly chosen people should be handed back when the user confirms. I want a test for this. A regression there would quietly send duplicate invitations, and the existing attendee-editing test would not notice.

Today the test class registers its receiver, in setup, for the "MODIFY_CONF_ATTENDEES" action only, and unregisters the same list afterwards. The existing tests read the picker's result from `handedBack`, so the picker probably broadcasts its selection under the action it was opened with. If I open it with ACTION set to "ADD_ATTENDEE_IN_CONF", the result would never reach `handedBack`. I therefore register and unregister both actions. Setup and teardown have to stay symmetric, or a receiver could leak from one test into the next.

The new test signs in and creates a conference through `ConfService.createConf` with "80001002" passed as the attendee argument. It then opens `SelectPeopleActivity` with that access code as CONF_ID and IS_AUDIO set. I assume 李娜 is the contact behind 80001002, and I still need to confirm that against the stub backend's directory data. The test waits for the user's own department to load (one row) and taps 李娜, who should be refused. It then switches to the whole organisation, waits for the three root rows, taps 刘洋, and confirms. Each list wait uses a concrete item count so that taps never land on a list that is still loading.

I considered asserting on the row's checkbox or selected state directly. That would tie the test to view details. Asserting on what is handed back is what matters to the caller, and it also covers the case where the UI looks unchecked but the person still slips into the result. I compare with `listOf("80001004")` rather than a set, so a duplicate entry or an extra 80001002 fails the test. Because the tap guard's `lastClickTime` is already reset in setup, the consecutive clicks in this test should not be swallowed.